Saving settings after choosing, adding or removing a viewer command fails: the selected "viewerCommand" setting has no single stored value, so the save snapshot cannot take it. Saving should work, and the saved viewer commands should exactly match the current list, including any that were removed.

Right now `updateSettingsBeforeSave` copies each selected setting name into `_settingsAfterLastSave` with `put(element, get(element))`. Its own comment notes that a key with no live value throws, because Hashtable rejects null. Viewer commands are never stored under "viewerCommand" itself. They live as viewerCommand0, viewerCommand1 and so on, so selecting that setting makes `get` return null and the save breaks. Skipping null values would avoid the exception, but the command change would then be silently left out of the snapshot. So I special-case "viewerCommand" and expand it to the numbered keys.

The list can shrink, so copying the current entries is not enough. I first remove saved viewerCommandN keys from 0 upward until `remove` returns null. Then I copy each live viewerCommandN while `containsKey` holds. Both loops stop at the first missing index, which assumes the numbering has no gaps. All other settings keep the plain copy. A test should choose two commands, remove one and save. It should check that saving works and that only the remaining command is kept.